Lookups of configuration items and dialog elements across the project-creation and load/save actions still use explicit downcasts. That is noise, and it hides type mismatches until runtime. The lookups should read cleanly with the right type and no cast, while behavior stays the same.

In selectGlossary, the ProjectPathsConfigurationItem is fetched from the current application configuration holder with getProjectConfigurationItem(ProjectPathsConfigurationItem.class). The result is then cast to that same type. The same pattern shows up in the reference-file, source-file, local-glossary, local-TM and load/save code for WarningsConfigurationItem, MlSharedDataConfigurationItem and the WuiDialog element lookup. Since the class token is already passed in, the lookup methods can probably be made generic, along the lines of <T> T get(Class<T>), so the cast becomes redundant. I'll tidy every call site in one pass rather than leaving some files still casting.

Behavior doesn't change: the same object comes back and is used the same way. Only the compile-time typing moves. I still need to check that every implementation of those getters compiles against the generic signature. Existing tests around these actions should keep passing; beyond that, compilation is the main check.